Several click handlers and dialogs get the lifecycle-bound coroutine scope through an opaque helper, `androidx.lifecycle.d0_2.b`, whose name reveals nothing. Readers cannot tell that these launches are tied to the owner's lifecycle. The handlers should call the standard, readable AndroidX lifecycle-scope accessor, with launch behaviour unchanged.

In the default branch of `ActionClickListener2`, the handler casts `dialog` to `SeatManagerDialog` and null-checks it. It then starts `SeatManagerTask` through `Coroutines.launch`, passing the scope from `androidx.lifecycle.d0_2.b(seatDialog)`. That call probably returns the dialog's lifecycle scope, but the name makes the reader guess. The same opaque call appears in `BoxSelectLambda`, `MultiActionClickListener`, `ChooseRelationDialog`, `ConfirmDialogCallback` and `InputContentClickListener`. I want to fix them all together so the code reads the same way everywhere.

I will import `androidx.lifecycle.LifecycleOwnerKt` and call `getLifecycleScope(seatDialog)`. This is the documented accessor, so the intent is plain and the lookup still depends on the owner. I am not inventing a local helper or wrapper, because that would only add another name to learn. The other arguments stay as they are: `null`, `0`, the task and `3`. So cancellation still happens when the dialog's lifecycle ends.

This relies on `SeatManagerDialog` being a `LifecycleOwner`, which needs checking. A test should confirm that a click starts `SeatManagerTask` and that destroying the dialog cancels it.